In the firmware-update dialog fragment, the alert dialog built in onCreateDialog sits in a local named `alertDialog1`. The trailing "1" suggests there are several dialogs when there is only one, which makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

Right now onCreateDialog builds one AlertDialog with the firmware alert title and message and an OK button plus other buttons. It stores the result in `alertDialog1` and calls setCanceledOnTouchOutside(false) and setCancelable(false) on it before returning it. The numeric suffix hints at a second dialog that does not exist, so I'm renaming the local to `alertDialog`. This is a pure rename inside one method. The builder chain, both cancel settings and the return value stay exactly as they are.

Since it is a local variable, nothing outside onCreateDialog can refer to it, so this file needs no other edits. I'll still check the other files changing alongside this one in case they have their own `alertDialog1`-style names. There is nothing new to test. Any existing check should still see a dialog with the same title and message that stays open on outside touches and on back.